Opening a plain web link through the common scheme helper does nothing: onUrl is empty, so a link handed to it never opens. The single-argument schemeProcessing(requestCode) overload also misroutes its argument: the request code ends up as intent flags instead of a request code, so callers never get a result back. Callbacks are locked to Boolean results, so handlers that report other result types cannot use them. All three should work as callers expect.

Today schemeProcessing(int requestCode) forwards to the full overload as (false, -1, true, requestCode, null). That puts the caller's request code into the flags slot and leaves resultCode at -1. The method comment says resultCode is the request code for startActivityForResult and that a flags value of -1 adds no intent flags, so this overload probably never starts for a result. It likely also adds a bogus flag value to the intent. The fix is to pass true for isUseFlags, requestCode as resultCode, and -1 for flags, matching the order the schemeProcessing(isUseFlags, resultCode) overload already uses.

onUrl(String) has an empty body. Rather than launch a web activity directly, I want it to go through the same routing as every other scheme. So I set mSchemeStr to SchemeConstants.S_CommonWebActivity plus "?url=" and the Uri.encode'd link, then call processWelfareScheme(false, -1, -1, null). Encoding matters: a raw link with its own query would otherwise be split by the scheme's query parsing. The "&amp;" restoration in processWelfareScheme also won't touch an encoded "&". This path skips the empty-string check in schemeProcessing, but mSchemeStr is never empty here. A null linkUrl probably just yields a "url=null" value, which I should check.

The callback parameter widens from ISchemeCallback<Boolean> to ISchemeCallback<?> on the public overloads and on processWelfareScheme. ISchemeService.schemeProcessing has to change to match, and every implementing service must update its signature. Tests should check that the requestCode overload ends in a for-result start with no extra flags, and that onUrl routes an encoded URL to the web activity.